The food item detail screen clutters its setup with explicit `(TextView)` casts on every `findViewById` call: one for the title and one for each of the sixteen nutrient fields filled in the cursor loop. With a generic `findViewById`, which is probably available through the project's current compile SDK, these casts are redundant and lint probably flags each of them. I want the casts gone so the screen reads cleanly and the warnings disappear. Behaviour must not change: every field shows the same column in the same view, and the title stays white.

In `onCreate`, the activity sets the `fooditemdetail` layout and reads the `item` extra. It looks up `textView0` with a `(TextView)` cast, sets the name on it, and colours it white before calling `initiateDB()`. Further down, a `while(cursor.moveToNext())` loop does the same cast-and-assign for `textView2` through `textView32` in steps of two. Each one receives `cursor.getString(i)` for columns 2 through 17. All of these casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. I need to confirm the compile SDK actually provides that signature before I rely on it. If it does not, dropping the casts will not compile.

The simplest fix is to delete each cast and keep every assignment, column index and field exactly as it is. The comment at the top of the loop describes the mapping: column i goes to `textView(2*(i-1))`, so reordering the query's columns shifts every field. Collapsing the sixteen near-identical statements into a loop over an id array is tempting, but it would move that mapping into new indexing code that is easy to get off by one. It would also widen a purely mechanical cleanup into a behavioural risk. I keep the structure and the `detailViewN` fields unchanged and only remove the casts.

The main edge case is type inference. Each `detailViewN` and `nameView` field has to be declared as `TextView`, or some narrower type the layout actually uses, for the inferred type to match what the cast produced. If a field were declared as `View`, then `setText` and `setTextColor` would stop compiling, so I will check the field declarations. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, as it did before, so failure behaviour is unchanged. Other activities probably still use explicit casts, but I leave them alone and keep this change to one file.

No existing test probably covers this screen. A worthwhile instrumentation test would launch the activity with a known `item` extra against a seeded row. It would assert that `textView0` shows the name in white, and that a few of the detail views hold the expected column values, for example `textView2` holding column 2 and `textView32` holding column 17. That pins the column-to-view mapping so any later refactor of the loop cannot silently shift fields.